The `Pair` class uses the terse names `a` and `b` for its constructor parameters and for the local variables in `hashCode`. These make the code harder to read next to the `first` and `second` fields. Please rename them to match the fields, with no change in behaviour.

Right now the constructor takes `a` and `b` and assigns them to `first` and `second`. `hashCode` copies `this.first` into a local `a` and `this.second` into a local `b`. The names don't describe anything, and a reader has to map them back to the fields. I'll rename the parameters to `first` and `second`, and because they shadow the fields, the assignments need `this.first = first`. In `hashCode` the locals become `first` and `second` too, still read from `this.` and null-checked the same way. The 31·hash(first) + hash(second) formula stays, along with its comment that hashes 2 and 5 give 67.

The one risk is shadowing. Every field write or read must keep its `this.` qualifier, or the final fields go unassigned and the class fails to compile. Existing tests should pass unchanged. A test that constructs a pair and checks both fields, plus the 67 hash example, is not needed to catch a dropped `this.`, since the compiler rejects it. The other files in this change probably carry similar renames and need a look.